The binding base classes for our layouts each carry a static factory that binds an arbitrary view to a fixed layout through the default component. Nothing should need it. We want these base types trimmed to their fields and constructors, without their own unused pull on the resource class.

Right now DialogExitAppBinding, like its siblings, declares a static bind(View) that casts the result of ViewDataBinding's bind, passing DataBindingUtil.getDefaultComponent() and R.layout.dialog_exit_app. That one method is the only reason the class imports DataBindingUtil and the project R class. The sibling classes follow the same pattern, and ActivitySettingBinding also carries static inflate overloads. I'm removing the bind method, and with it the two imports that become unused. That leaves the abstract type with only its view fields and constructor. The concrete subclass keeps doing the real binding.

I could keep bind and just drop the R import, but the method needs the layout id, so it all goes together. Before removing it, I still need to check the project for any callers of DialogExitAppBinding.bind or the sibling bind methods. Those callers have to switch to creating the binding some other way. I'll apply the same edit across the other binding bases so they stay consistent. A build is the main test: anything still calling bind fails to compile, and the dialog should still show its title, message and buttons.